The generated binding classes, such as PermissionsBinding and its siblings GroupInfoBinding2, WebPageBinding2 and TabPagerBinding12, refer to short, unclear names: a base class `androidx.databinding.C_2`, static helpers `C_2.i` and `C_2.S`, a component source `m_2.i()`, and nullability annotations under `nullability.*` or `v.O_2` / `v.Q_2`. Those names do not match the real data binding and annotation library APIs, so the classes are hard to read and will not build against the standard libraries. I want every binding class to use the real, documented framework names. Each factory's behaviour, including the layout it inflates and the cast it performs, must not change.

PermissionsBinding is an abstract binding for R.layout.permissions with one final LinearLayout field, layoutPermissions. It has the usual static factories: bind, bindWithComponent, inflate, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. The non-component variants fetch a component from `androidx.databinding.m_2.i()` and forward to the component variants. Those then call `C_2.i(component, view, layout)` or `C_2.S(inflater, layout, root, attachToRoot, component)` and cast the result to PermissionsBinding. The class extends `C_2`, and its parameters and fields carry `nullability.NonNull` and `nullability.Nullable`.

The cause is plain naming. The meaning of these identifiers can be recovered from how they are used. `C_2` is the abstract base every binding extends and is called with (component, view, layoutId) or with the inflater arguments, so it is ViewDataBinding. Its `i` is the static bind and its `S` is inflateInternal. `m_2.i()` supplies the default binding component, which is DataBindingUtil.getDefaultComponent(). The `nullability` annotations sit exactly where androidx.annotation.NonNull and Nullable belong. In WebPageBinding2 and TabPagerBinding12 the same roles are filled by `v.O_2` and `v.Q_2`. `O_2` marks the inflater and return values and `Q_2` marks the optional parent and component, so they map to NonNull and Nullable in the same way.

I could add alias classes named `C_2` and `m_2` that delegate to the real API. That would keep every binding file untouched, but it would keep the unclear names and add a layer that only exists to hide them. Renaming the references in place is more direct and makes the files readable against the library documentation. I am writing fully qualified names, as the current code already does, so the import blocks stay as they are and no import collisions can arise.

The important invariants are behavioural. Each factory must still pass the same layout id: R.layout.permissions here, R.layout.group_info in GroupInfoBinding2, and `AppResources.LayoutIds.web_page_2` in WebPageBinding2. The same argument order must also hold. inflateWithComponent still passes a null root and false for attachToRoot. The casts keep their documented ClassCastException behaviour if the returned binding is of another type. The deprecated overloads stay, because the non-deprecated ones forward to them, and a comment in TabPagerBinding12 says the forwarded-to overload must be kept. Comments that mention `m_2.i()` should name getDefaultComponent instead so they stay accurate. One comment in WebPageBinding2 still says "if S returns" and probably needs the same update, since that call becomes inflateInternal.

The same mapping applies across every binding class. That includes GroupInfoBinding2 with its many NonNull fields and the WebPageBinding2 and TabPagerBinding12 classes that use the `v.*` annotations. Other binding classes and their generated Impl subclasses probably reference `C_2` too, for example in constructor super calls or overridden methods. That needs a project-wide search so no stale reference to `C_2`, `m_2`, `nullability` or `v.O_2` / `v.Q_2` survives. The constructors' signatures must also line up with the real ViewDataBinding constructor, and I still need to check that.

For testing, the main check is that the project compiles against the real androidx data binding and annotation artifacts. Beyond that, an instrumented test should inflate PermissionsBinding through each factory and assert that a PermissionsBinding comes back with a non-null layoutPermissions. With inflateWithRoot and attachToRoot set to false, the test should confirm the root view has no parent. Calling bind on a view inflated from a different layout should fail with a cast or binding error instead of returning a wrong type.